Several screens start a picker or editor for a result (request codes 233 and 2048 here, and others elsewhere) from code nested inside popups, listeners and lambdas. In that nesting it is unclear whether the fragment or activity, or something else, makes the call. The reply must reach the enclosing fragment's or activity's onActivityResult, and that should be clear to anyone reading the code.

In OnlineCourseHomeworkFragment, the answer-template editor (request 233) and the check-list click handlers (request 2048) call startActivityForResult without a qualifier. They do this from an inner class and from lambdas nested inside it. Java resolves that name starting from the innermost enclosing class. So today the call reaches the fragment only because nothing closer declares the method. If a popup base class ever gains a method with that name, the call would quietly rebind. Readers also cannot tell at a glance that the fragment's onActivityResult is the one that reloads the check list or stores the template. For a fragment this matters: it has to be the fragment's own startActivityForResult, not the host activity's, or the result goes to the wrong handler.

I qualify each call as OnlineCourseHomeworkFragment.this.startActivityForResult. I prefer that to restructuring the popups or routing the calls through a helper. The request codes and extras stay the same, so behaviour does not change. I apply the same qualification to the sibling fragments and activities that use the same pattern. A test should check that each request code still lands in the owning class's onActivityResult.